The binding base class for layout_song_guess_process is called SongGuessProcessBinding2. That name does not follow the layout-derived naming the other bindings use, and it is easy to confuse with the room binding classes. The class should carry a name that reads as coming from the layout it binds, and every place that uses it should still compile and behave exactly as it does now.

SongGuessRoomBinding3 uses the process binding in three places. The constructor passes bindings[4] cast to SongGuessProcessBinding2 up to SongGuessRoomBinding2. The local-field switch casts the object to that type in case 5. The private onChangeGuessProcess handler takes it as a parameter and sets dirty flag 0x20 when fieldId is 0. The abstract base is being renamed to LayoutSongGuessProcessBinding. At the same time the includePlayer field and constructor parameter in SongGuessRoomBinding2 change type, and so do SongGuessProcessItemBinding's superclass and the static inflate overloads. So this file needs only the three type references updated to match.

I'm keeping it a pure rename. I could leave a deprecated SongGuessProcessBinding2 alias or subclass around, but that would bring back the confusing name and add a second type to cast through. The indices, the dirty-flag bit and the field IDs all stay the same. After the change, the project still needs a search for any remaining SongGuessProcessBinding2 references, probably in activities or fragments that call inflate. As a check, the project should compile, and inflating the room should still mark the process include dirty when its view model changes.